Every time the audio service refreshes its playback notification, it creates a brand-new media session and never releases it. Over a long listening session these sessions pile up and are never cleaned up, even after the service is destroyed. The service should keep a single media session across notification updates and release it when the service stops.

Right now the notification update path builds a fresh MediaSessionCompat with the "audioPlay_session_tag" tag on each call, only to set metadata and hand its token to MediaStyle. Nothing keeps a reference or calls release(), so each update leaks a session, and onDestroy has no way to clean any of them up. It releases only the MediaPlayer and cancels the notifications.

I'll keep the session in a nullable field on AudioService. The update reuses the field if it is set and otherwise creates the session once and stores it. Because I should shadow the field with a local val for the non-null value, I need this@AudioService to reach the field. In onDestroy I'll release the session and null the field alongside the player. That means a later update creates a new one instead of touching a released session. A test should check that repeated notification updates hit the same session instance, and that the session is released after onDestroy.